When I delete covers for several books at once in the multi-edit screen, the app currently asks the system to rescan the whole external storage by announcing it as mounted. I would rather the media scanner be told about each deleted cover file, so those files drop out of gallery listings without a storage-wide rescan. Also, when the user is filled in with the default user, the user field stays blank.

Right now deleteCover loops over editedBooks and calls deleteCover on each one. After the loop it sends a single ACTION_MEDIA_MOUNTED broadcast built from Environment.getExternalStorageDirectory(), so the media scanner forgets the deleted covers. That is a heavy way to do it. Instead, inside the loop, I will send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for each book's cover file. I have to read aBook.CoverPath before calling deleteCover, because that call probably clears the path. Once the loop no longer uses Environment, its import can go. One case still needs a look: a book in the selection that has no cover would likely get a broadcast for an empty or null path.

While I am in this class, I am fixing the user field. When the code sets currentBook.user to User.GetDefaultUser(this).Name, the else branch is skipped and the field is never filled. Calling user.setText unconditionally fixes that. For the cover part, a test should give two books real cover files under Utils.getImagePath(), open multi-edit on both, delete the covers and confirm. It should then check that both files are gone and that exactly two scan-file broadcasts were sent, each with the matching file path.